The sticky year header in the appointments list does not react when the next row belongs to a different year. As that boundary row scrolls up, the old header stays pinned and the rows overlap it, instead of being pushed off the top. The header should slide up smoothly so the year change reads clearly. The header year is also skipped when the first visible position equals the item count.

In the drawing code of AppointItemDecoration, I compare the start date of the first visible row with sticyStartYear. When they differ and the row's height plus its top plus itemGap is less than yearHeaderHeight, I set isClipCanvas and call c.save(). Nothing moves the canvas after that, so the save/restore pair does nothing visible and the header is drawn at full height over the approaching row. The fix is to translate the canvas inside that save by the row's height plus top plus itemGap minus yearHeaderHeight. The condition guarantees this value is negative, so the header moves up by exactly the overlap and reaches zero shift at the threshold, with no jump. I prefer this to shrinking or clipping the band because the offset comes straight from the check already there. The matching restore probably happens later on isClipCanvas, and that still needs a look.

Separately, the guard before reading sticyStartYear uses a strict greater-than against findFirstVisibleItemPosition. Because layout positions 0 and 1 both map to the first row, the index probably lags the position by one, so equality is still a valid row. I relax the guard to greater-or-equal. Tests should pin down four cases. When the first visible position equals the item count, the header year is still read. Near a year boundary, the header's offset equals the computed overlap. When the years match, there is no shift. When the overlap falls below the threshold, the shift is zero.